The settings update-check test forces the seed's served version to "1.0" and then hard-codes "2.0.0" both to offer the upgrade and to restore the field afterwards. If the seed's real version changes, the test restores the wrong value and leaks state into other tests. It should put back whatever the seed actually served.

Today the test reaches into the seed object through reflection on its "version" field. It sets that field to "1.0", the app's versionName, so the check reports "已是最新版本!". It then sets the field to the literal "2.0.0" to trigger the upgrade dialog, and the finally block writes "2.0.0" back again. That literal is only an assumption about what the seed holds. If the fixture ever serves a different version, the test's upgrade step no longer matches the fixture, and the cleanup leaves a foreign value behind for later tests.

My fix is to read the field's current value into a local before the try block and use it both for the upgrade step and in the finally block. That is better than keeping a constant in sync by hand. The apk content assertion still checks "version 2.0.0", so it remains tied to what the served artifact contains. The test should still show the "latest" toast first, then the dialog, then the install intent, and the seed should end up exactly as it started.